The forgot-password destination doesn't behave like an ordinary composable. It takes a Composer and an Int flag as explicit arguments and passes them on to ForgotPasswordScreen. That doesn't fit how the navigation graph hands composable content to a destination, and it breaks against a screen declared as a normal composable. It should be plain composable content, like the other routes.

Right now ForgotPasswordRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke uses the Composer and the Int for the trace start call, and probably in the middle of the body too. It then calls ForgotPasswordScreen with composer and a literal 0 appended after viewModel, onNavigateToReset and onBack. Because the screen is a normal composable taking only those three arguments, the extra arguments no longer line up. The class also can't be passed where a composable destination lambda is expected.

I'll make the class implement the @Composable function type over AnimatedContentScope and NavBackStackEntry, and mark invoke @Composable. I want to leave the body alone instead of rewriting everything that refers to composer and i. So I'll bind composer from currentComposer and fix i at 0, and the trace calls keep working. ForgotPasswordScreen then gets just its three arguments. The place that registers this route needs a look so it calls invoke as a composable. A test should confirm the screen renders on this route, that onBack pops the stack, and that the reset navigation still fires.